The course list view builds its rows from a helper class that lives in the section-table package, under a name about enrollment slots. What each row actually holds is a listed course paired with the currently selected course and its details. The helper should sit beside the course list and carry a name that says what it holds, so the package layout stops being misleading and readers are not confused.

Today `CourseListView` imports `EnrollmentSlot` from `com.lorlator.custom.course.section.table`. It keeps `rows` as a `List<EnrollmentSlot>`. While loading entries from `courseManager.getEntries`, when `displayHelper.isActive()` it builds each row from the listed `Course2` together with `displayHelper.getCourse()`, `getDetail()` and further arguments. When it renders the table, it walks `rows` and reads `getPairedCourse()` and `getCourse()`. So the view reaches into an unrelated package for a type whose name describes a table slot, not a course pairing. That is the coupling I want to remove.

I am moving the class into the courselist package as `CourseSelection`, so the view uses it without an import. I could rename it where it sits, or leave a thin alias behind. Either way the cross-package dependency would stay, or there would be two names for one thing. The constructor arguments and the `getPairedCourse`/`getCourse` accessors keep their shapes, so the view only changes the type in the field, the local variable, the list construction, the row construction and the loop, and drops the import. Any other code that still references `EnrollmentSlot` needs a look and an update. The same naming cleanup also renames `CollectionFilters` to `CollectionUtil`, which touches callers such as `AttributeGroup.supportedAttributes`. Tests should pin down that the rendered rows still carry the same course and paired course as before, and that the whole project compiles with no leftover references to the old names.